Two emergency-contact tests, emergencyContactsAreShownReDefaultedAndDeleted and theContactLeftAfterADeleteIsSavedAlone, each open with the same block. It stores Mom and Dad as SOS contacts with Mom as the default, opens the emergency contacts screen and waits for Dad to appear in the second slot. Because the block is copied, any change to the seeded data or to the wait must be made in two places, and the tests drift apart easily. I want that shared starting state set up in one place, with the same server data and the same wait as today.

Both tests call SERVER.call on "/services/user/addsos" with the same arguments. Mom is on 9811111111, Dad is on 9822222222, both emails are empty, and sos_default_person is "1". Each test then gets the screen from emergencyContacts(), looks up R.id.name_2 and waits until its text equals "Dad". Only after that does each test do its own work: the first checks name_1 reads "Mom" and goes on to re-default and delete, and the second grabs save_sos_button and deletes the second contact before saving. The duplication is just the setup. I'm doing the same cleanup in the wallet, find/join and notifications tests, where the shared steps become one helper.

I'll add a static helper next to emergencyContacts() and sos(), since those are already package-level static helpers in this class. It takes the user id, because each test logs in with its own phone number through loggedIn and the contacts must belong to that user. It seeds the contacts, opens the screen, waits for "Dad" and returns the Activity_To_Fragment, because both tests keep using it. I'll keep the login outside the helper so the distinct numbers stay visible in each test. The wait on name_2 has to stay inside the helper. Without it, the first test's assertion on name_1 and the second test's clicks could run before the list is filled in. I'm keeping the static, non-private form to match the nearby helpers, so other tests in the package could probably reuse it as well.

The tests themselves don't change in behaviour. Each should still assert exactly what it did before, on the same seeded data. If both still pass, the helper reproduces the old setup faithfully.